The mission list adapter is hard to read. Its view holder's status and subtitle fields point at each other's views. The extra-info line is written through a field called status, and the reward text through a field called subtitle. The image-load listener field is called imageConfig, though it is a listener, not a configuration. Anyone editing the row binding can easily put text in the wrong view. I want the names to match what the fields really hold, with no visible change to the list. Nearby screens have similar vague names that need the same cleanup.

In the adapter's getView, a new row's view holder is filled from the MissionItemView. The status field gets the item view's subtitle view, and the subtitle field gets its status view. The binding code then writes mission.extraInfo into viewHolder.status and the reward string into viewHolder.subtitle. The two swaps cancel out. extraInfo lands in the item's subtitle view and the reward lands in its status view. So the screen is correct, but the code says the opposite of what it does.

I could fix this by renaming only the ViewHolder fields. Swapping the assignments and then updating every use is cleaner, because then each field holds the view named by its getter. After the swap, the extraInfo block uses viewHolder.subtitle for both the hide-and-clear path and the show path. The reward block uses viewHolder.status for both the "50P" text and the empty string. The empty-extraInfo rule stays the same: hide the line and clear the text so a recycled row shows no old value. The rewards > 0 check also stays the same. I also rename imageConfig to imageLoadListener in the field, in the constructor where the ImageFadeListener is created, and in the displayImage call.

The main risk is missing a use. Every read of viewHolder.status or viewHolder.subtitle must change with the assignments, or a value moves to the other view. The tier and caption logic between the two blocks is not part of this cleanup. I still need to check that it reads neither field, so the swap does not change what it touches. The recycled-row path, which gets the holder from the tag, depends on the same fields. After the swap it is consistent automatically.

The same idea carries to other screens, with pure renames. In ExchangeDetailWidget, actionButtons becomes actionButton and the reused lllp params become layoutParams. In UserCenterView, nicknameView, bar_1, mobileRow and mobileTitleView become account and info-column names, and feedbackRootlayout and linearlp are fixed. In LoginFragment, header becomes statePanel, and its comment is updated to match. None of these should change behavior, but each rename has to reach every use so the code still compiles.

A test should confirm that nothing visible moves. A mission with extraInfo shows it in the subtitle view. Empty extraInfo leaves that view GONE with empty text, even on a recycled row. Positive rewards show the number followed by the point unit, with no space, in the status view. Zero or negative rewards leave the status text empty. A non-empty icon is still loaded with the fade listener.